Every Robolectric test class in the app currently calls DataManager.init with the test application in its own setup method, and some also wire up the content server by hand. This repeated boilerplate is easy to forget in new tests. Data layer initialisation should happen once, automatically, so tests only need to start the server.

Right now SpecialActivityTest, like IssueActivityTest, IssueListActivityTest, the downloader tests and others, has a @Before init that calls DataManager.init(RuntimeEnvironment.getApplication()). PrintActivityTest does the same inside its download setup. DataLayerTest goes further and starts ContentServer itself, setting and clearing the HttpClientProvider property. The duplication exists because nothing initialises DataManager when Robolectric brings up the application. I want that initialisation to come from application startup, or from ScreenHost, so each test only keeps its @BeforeClass ScreenHost.startServer(). FcmTest forces a plain Application through @Config, probably to avoid that startup work. That override has to go, otherwise it would skip the shared initialisation.

Once the per-class init goes, the Before, RuntimeEnvironment and DataManager imports in SpecialActivityTest become unused and can be dropped. The real application class needs a look to confirm it calls DataManager.init under Robolectric, and that doing so before the server property is set does no harm. A test should pin down that DataManager.getForumManager() and getSettings() work without any explicit init call.